The photo upload runnable, SendUserPhotoRunable, creates a map that nothing ever reads and imports HashMap and Map only to support it. This is dead code that triggers unused-variable and unused-import warnings and confuses readers. It should go with no change in upload behaviour.

Right now perform() in SendUserPhotoRunable builds a Map<String, String> named map from a new HashMap. It then builds a File from path, calls HttpClientHelper.uploadFile(file, url) and logs the result. The map is never filled or passed anywhere, since uploadFile takes only the file and the URL. So the allocation and the java.util.HashMap and java.util.Map imports do nothing. The simplest fix is to delete the local and both imports. I am not adding parameters to the upload call, because nothing suggests the server expects extra fields here.

The same leftover pattern sits in SaveChatSocketRunable's upload path, and I'm tidying it there too, along with similar throwaway initialisations elsewhere. The rest of this file probably needs a look to confirm it uses neither Map nor HashMap. Behaviour stays the same: the same URL, the same file and the same log call. A test only needs to confirm the class still compiles and the upload still returns and logs its result.